TransferFundsFlowRepositoryImpl, along with many other repositories, use cases, converters and data sources across the app, has a plain constructor. The DI framework cannot build it, so someone has to construct it by hand in a module. These classes should be constructible by the JSR-330 injector directly, which cuts boilerplate provider wiring.

Right now TransferFundsFlowRepositoryImpl is an internal class with a plain primary constructor that takes a TransferFundsFlowDataSource and a TransferFundsFlowConverter. Dagger-style injection can't create it unless a module provides it explicitly. I'll annotate the constructor with javax.inject.Inject and import that annotation. Then the graph can build it from its two dependencies, provided both can be resolved, which I still need to check. The class body and its TransferFundsFlowRepository contract stay as they are.

I'm choosing constructor injection over keeping hand-written @Provides methods because it's the same sweep I'm applying to many other classes. Any existing provider for this type, and the binding of the interface to the impl, probably needs review. A duplicate binding would fail at compile time, and a missing @Binds would leave the interface unbound. A useful check is that the component graph compiles and resolves TransferFundsFlowRepository.